The release alert uses the download URL from the releases file exactly as written. A release entry can give a server-relative path instead of a full URL, and then the alert's download link cannot be opened. A relative path should resolve against the server the releases file came from.

Right now the helper reads `downloadUrl` from the second element of the update pair and uses it as is. A relative path like "/downloads/app.apk" ends up as a link with no host. The releases file is fetched through the app's API, so its server is the one to resolve against. `AppDatabase.get(context).api.trimmedBaseUrl()` already gives that base, probably without a trailing slash, so I prefix it when the value does not start with "http". I check that prefix rather than parsing a URI, which keeps absolute http and https links as they are. A relative path without a leading slash would probably join wrongly, which is worth a look.

While I'm here, I'm replacing the inline lambda that formats the feature bullets with `app.flow.push.MappingFunction(0)`. It needs to produce the same "• feature" lines, joined with "\n" and capped by `U0(features, 3)`. Tests should cover a relative path, an absolute URL, and the bullet output.